When the last saved sound choice is "none", the timeline screen fails to bring it back on open. It shows the notify box checked instead, so events saved without touching the boxes get a sound. The saved "none" should come back preselected, and such events should stay silent.

Right now TimeLineActivity reads voice_last_sound_type from the sound_helper preferences and only keeps 0 or 1. Anything above 1 or below 0 is reset to 1. There are three ring type boxes, tagged 0, 1 and 2, and the "none" box is 2. So a saved 2 gets clamped to 1. The notify box is checked instead, and the user's last choice is lost. The fix is to widen the accepted range to 0 through 2. Anything else, such as a negative number or an out-of-range value from older data, still falls back to 1. I'll rewrite the comment so it stops claiming "none" is never preselected.

The existing test expects notify to stand in for a stored 2, so it has to flip. It should assert that the none box is checked and that an event saved from that state has soundCount 2. It should also check that checking ring clears none, so the boxes still act as a single choice.